Copying a day's events through the copy button depends on an ad-library helper to build the copied text. That makes the calendar's clipboard feature rely on an unrelated third-party class with an unclear name. Copying should work with no tie to the ad SDK, and the copied text format must stay the same.

In CopyEventsClickListener, each event's fields are joined into the running string s2. The first event gets no leading General.eventSeparator. Later events append the separator and then the new entry. The StringBuilder seeded with the existing text comes from he.a, imported from com.google.android.gms.internal.ads. Judging by how the result is used, he.a(x) probably just returns a builder holding x. I want to replace both calls with new StringBuilder(str) and new StringBuilder(s2). I'd keep the two branches and the separator logic as they are rather than restructure them, and drop the import. The h_2 import stays, so I'm not touching other dependencies here.

The edge case is the first event. It must still start with no separator, and that check on s2.length() == 0 is unchanged. A test should copy one event and then several, and check the exact string: General.fieldSeparator between fields and General.eventSeparator only between events. The paste listener splits each copied entry on General.fieldSeparator, so the result should still paste back cleanly.